The size-cropping screen (and the other video tools) fail when a video's path contains a space. The cover-frame grab and the crop run break, and when FFmpeg fails the progress dialog closes with no message at all, so the user has no idea anything went wrong. Any selected video, whatever its file name, should produce a cover and a cropped result. If processing does fail, the user should be told it failed rather than being left with a silently dismissed dialog.

Right now the crop screen builds each FFmpeg command as one string. It interpolates mVideoPath, the target path and the crop filter into it, then passes command.split(" ").toTypedArray() to RxFFmpegInvoke.runCommandRxJava. The inline comment even admits the command is split on single spaces. So a path with a space, which file names from the picker or storage can easily have, gets cut into several tokens. FFmpeg then reads the wrong input or output, or rejects the arguments. The cover grab has the same problem. Separately, MyRxFFmpegSubscriber.onError only dismisses progressDialog, so the failure is invisible.

I'll build the argument array directly with arrayOf, one element per argument. mVideoPath and targetPath each become a single element, and the crop expression "crop=w:h:x:y" stays one token. That fixes the problem at its source, unlike quoting or escaping inside a string, which the split would not honour anyway. I'll reword the comment so it says each path is one argument. In onError I'll add showMessage("处理失败") after the dismiss. The same string-splitting pattern appears in the handle, cover and watermark screens, so they need the same conversion. Complex filter graphs like the reverse filter stay as a single element there.

Edge cases to keep in mind: the date format in the cover name contains a colon, which arrays don't change, and mVideoPath probably needs to be a non-null String for arrayOf to type as Array<String>. A test should run the cover grab and crop on a file whose name has spaces and confirm the output exists. It should also force an FFmpeg failure and check that the "处理失败" message appears.